Each generated audioplayer's track-info helper classes are named only by dollar-sign numeric suffixes, such as Audioplayer_1588871306_f52aaa8d5f$16 through $19. From the name alone, nobody can tell which one is the listener, the dialog callback, the fallback or the error toast. The helpers should have descriptive names that say their role, consistently across every generation's player, so the code is easier to read and maintain.

Today the player overrides four factory methods. newTrackInfoListener, newTrackInfoCallback and newTrackInfoFallback each take an AudioItem, and newTrackInfoErrorToast takes none. Each one constructs a helper class named with a dollar sign and a number from 16 to 19. The class Javadoc also refers to them as "$16..$19". The numbers say nothing about the role. A dollar sign in a top-level class name is also unusual and easy to mistake for an inner class. I'll rename each helper after the method that returns it: a _TrackInfoListener, _TrackInfoCallback, _TrackInfoFallback or _TrackInfoErrorToast suffix on the player's name. That way the mapping is self-evident.

I'm renaming rather than turning them into real inner or anonymous classes. That keeps the constructor shapes (this, item) or (this) and leaves the factory-method structure in AudioplayerActivity untouched. The same rename has to happen in every other generation's player and in the helper class files themselves, and their declarations and constructors need to match. Any manifest, ProGuard rule or reflection lookup that names the old dollar forms probably needs a look too. A test should check that each factory method still returns an instance of the expected interface (TrackInfoLoader.TrackInfoListener, DialogCallback, Runnable) for every generation, and that the build compiles with no leftover references to the numbered names.